InitializeRepository_Factory is typed against an unclear provider type, a_2 from g9, so its signatures do not tell readers or callers what they depend on. It should use the standard javax.inject.Provider type, matching the other factories being cleaned up alongside it, so the dependency-injection wiring reads consistently.

Today the factory implements a_2<InitializeRepository> and stores an a_2<InitializeRemoteSource> for the remote source. The constructor and the static create method both take that type, and so does the class comment. The name a_2 says nothing about its role. From how it is used, a holder whose get() yields an instance, it is probably the injection Provider contract. I want every mention in this file to use javax.inject.Provider instead: the import, the implemented interface, the field, both parameter lists and the comment. RecordsRemoteSource_Factory, LoginRepository_Factory and DaggerAppComponent are moving to Provider in the same way, so keeping to that convention beats inventing a local alias.

Behaviour should not change. The factory still holds only the remote-source provider and keeps no instance of its own. The rest of the class, probably get() and newInstance, needs a look to make sure nothing still names a_2. Callers that pass providers into create must hand over Provider values; the component's switching providers are being retyped too, so they should line up. The compile itself is the main check. A small test could confirm that two get() calls return distinct InitializeRepository objects.